Log output from the user center SDK carries no indication of which class produced it. Messages such as "bitmap size normal" or "onActivityResult requestCode" come from more than one activity, and caught JSON or runtime exceptions land in the log with nothing to show their origin. That makes it hard to filter logcat or trace a failure back to its source. Every log call across the SDK, including the user detail screen, should name the class it comes from. Message text and log levels should stay as they are.

Right now the user detail activity logs through the static DebugLog helper. It calls DebugLog.i for the requestCode in onActivityResult and for the PNG and JPEG compressed sizes while it shrinks the cropped avatar below the 1024 * 50 threshold. It calls DebugLog.e(e) when building the JSON body throws. None of these calls passes a tag. UserCenterMainActivity logs nearly identical bitmap-size lines, so the output cannot show which screen wrote them. The request classes, RegisterTask, LogoutClickListener and the others each use their own DebugLog variant (logException, logError), which adds to the inconsistency.

I'm moving to a Logger utility whose methods take the tag first: info(tag, msg), error(tag, msg), and logError(tag, throwable) for exceptions. Only info and logError are used in this file. For the tag I pass a plain string literal with the class name, "UserDetailActivity", rather than something like getClass().getSimpleName(). A literal stays fixed and works the same way in the static and non-activity classes I'm converting at the same time. The message strings stay word for word the same, including the odd trailing 51200.0F, so anyone grepping old logs still finds them. Info calls stay info and exception calls stay error-level.

The import changes in every file that used DebugLog. The other files move with this one, and I still need to check whether any caller of DebugLog remains before deciding whether DebugLog can go. A quick test should show that Logger.info and Logger.logError emit under the given tag, and that logError prints the throwable's stack trace.